The DEVICE tab's world clock route opens the DEVICE start screen instead of its own page. Users need to see the watch's world clock cities, with a help text or an empty notice. They need to move a city up or down or remove it, and have the new list written to the watch. A failed change should show the generic error.

Today NavRouteContent has no branch for DeviceWorldClockNavRoute, so that route falls to the DEVICE start screen. I am adding a DeviceWorldClockScreen that lists HostApi.worldClock as the existing reorderable rows (PageContent kind 0). Those rows call into ComposeHelpersKt to apply a change. The world clock rows use launchLoadJob and the contact rows use swallowNavException, so both helpers have to exist and do the work. syncProcess and syncFilter in PhotoSyncTask.kt are suspend functions, and the row's click handler can't wait on them. I'll add launchSyncProcess and launchSyncFilter in Kotlin. Each starts the sync in the given scope and returns at once, and the Java helpers forward to them. Both take the transform as a Function1.

For cities the helper passes reportSuccess false. The screen passes an empty success message anyway, so only the failure message reaches the toast. For contacts the helper passes the caller's flag through. The route branch remembers a NavigationAction2 so that Back pops the route. A Robolectric test should seed two cities, open "device/world-clock", tap the first row's Move down, and check that the watch's list becomes Cairo, Makkah.